The lambda dispatcher in WrappedTask still refers to old type and member names. Several types and members it uses were moved or renamed elsewhere in the project: category items, timeline segments, the channel-list holder, the page cache, pairing-method routes, the navigator, VOD state fields, and the row or prompt callbacks. Each dispatched action should call the current classes and members and behave as before: resolving channels, navigating to pairing methods, remembering a pending login method, resetting VOD detail, collecting selected channel ids, writing cached JSON, and closing the dialog before running its callback. Without this, the app cannot be built or run.

WrappedTask is a single Function0 that switches on a case index and casts its three captured arguments to concrete types. Each case relies on a type and on one or two members of it. Several of those types have moved or been renamed. CategoryItem, Segment, ValueRef, CacheStore and home.RowState no longer match what the rest of the app passes in. The callers now supply VodCategory, BarSegment, ItemList, PageCache and PinPrompt. A cast to the old type either fails to compile or would throw at runtime, so every affected case has to follow the new type and the member names that go with it.

Most of the cases only need the same operation expressed through the new names. In case 5 the pairing method exposes its destination through key() instead of route(). Case 6 reads the current route from viewModel.navigator instead of session. The rule stays the same: the pending method is set only on LoginChoiceRoute, and only for "senha" or "codigo". In case 12 the channel list sits in ItemList.items instead of ValueRef.value, and each selected position still indexes into it and adds that channel's id to the set. Case 14 keeps computing the JSON lazily and writing it into store.dir, now through PageCache.write. The timeline builder in the segment case constructs BarSegment with the same from, to, label, selected and passed arguments.

Three cases need more thought than a rename. Case 2 passes the channel to resolveChannel, and the new code gives it Channel.number instead of id. I expect resolveChannel now looks up by channel number, but I still need to check its signature so I don't pass a value of the wrong kind. In the VOD detail reset, the guard on the inner copy used to test focus and now tests idleSec. The two nested copy calls and their 127 and 239 masks stay as they are, so only the field that decides whether the inner reset happens changes. Case 19 now receives a PinPrompt rather than a row state. It calls viewModel.clearDialog() and then onDone with the key. The order is the same as before: close first, then run the callback.

I could add adapter shims that keep the old type names and forward to the new ones. I'd rather not, because that leaves two names for one concept, and the casts in this file would still have to agree with whatever the callers pass. Pointing the casts and member accesses straight at the current types keeps this file in step with the rest of the app. Other files are being adjusted the same way, for example minuteClock accessors and the back-event frame time for the API level the project targets.

There are edge cases to keep. Duplicate positions in case 12 still collapse into one id, and an out-of-range position still throws from get. The VOD reset still runs even when no item is given. The new pending-method check must use the navigator's current entry, not a stale one.

For tests, I want checks that case 12 returns the ids at the selected positions of items with duplicates removed, and that case 14 writes exactly the computed JSON under the given reference. Case 19 should call clearDialog before onDone and pass the key through. Case 2 should hand resolveChannel the channel's number. Case 6 should set the pending method only on the login choice route and only for the two allowed ids. Finally, the whole project has to compile against the renamed types.